The settings persistence code reaches the shared static flags `soundEnabled` and `vibrationEnabled` through a `game` instance reference, while `professionalMode` and `level` are already reached through `GameCanvas`. The inconsistency is confusing and ties the store to a particular instance for state that is class-wide. Access should be uniform and through the class. Saved and loaded settings should behave exactly as before.

In GameStore, the code that creates default settings, saves the record and loads it writes and reads `game.soundEnabled` and `game.vibrationEnabled`. Right beside them it uses `GameCanvas.professionalMode` and `GameCanvas.level`. The instance access means these flags are probably static on GameCanvas and only reached through the object. That hides the fact that the state is shared. It also suggests a per-instance setting that does not exist. I could keep the instance access and convert the others to match. Going the other way is better, because every current reader then sees clearly that this is one shared value. GameStorage has the same pattern for these flags and for `professionalMode` and `level`, so I'll qualify those with GameCanvas too, to keep the two stores consistent.

The record layout stays byte-for-byte the same. Level is still cast to a byte, and each flag is written as 1 or 0 and read back by comparing to 1. So behaviour should not change. A round-trip test should save with each flag combination, reload, and check that both flags come back. It should also check that a fresh store defaults sound and vibration to on and professional mode to off.